On the camera screen's main menu, tapping the third tile, Collage, does nothing. Every other module-backed tile opens its screen, but Collage's entry was left commented out until its photo picker compiled. That picker now builds, so Collage should open the multi-photo selector allowing three photos, so users can start a collage from the menu like the other features.

In CameraFragment.onItemClick, position 2 only holds a comment saying ImageSelectorActivity.start(getActivity(), 3) will join once com.lanbetec.imageselector.ImageSelectorActivity compiles. So the case falls straight to break and the tap is silently dropped. The fix is to turn that comment into the real call and import the class alongside ImageSingleSelectorActivity and the other module entries. I'm keeping the static start helper with the count of 3 that the comment already names, instead of building an Intent by hand. That way the picker decides its own extras. Unlike Edit and Makeup, this call passes no request code, so probably nothing comes back through onActivityResult for it, and the collage flow carries on inside the selector module. I should check that the module is declared as a dependency and that its activity is in the merged manifest.

The Javadoc on onItemClick also needs rewording. It still describes modules "joining once they compile", which is no longer accurate. It should now say each tile opens its module, with the pickers first where the module works on chosen photos, and that PIP has no module. In MainMenuTest, the existing check of eight items stays as it is. The new test should pin that open(2) launches an intent whose component class is com.lanbetec.imageselector.ImageSelectorActivity.